The home screen picks each category's activity by class name. It builds a name string, looks it up with reflection at runtime, and quietly does nothing when the class cannot be found. A page that is renamed, misspelled or missing therefore compiles cleanly, and the tap just fails without any message. The home screen should refer to its category pages, including the two NEMA choices, in a way the compiler checks. A broken or missing page should then fail the build rather than slip through unnoticed. Tapping a category should still open the same page with the same slide transition.

At present the home screen keeps HOME_PAGES as an array of simple class names, one per Temp.castName row. The NEMA slot is null because that row opens a dialog offering "Plugs" or "Enclosure". openPage glues getPackageName() to the name, calls Class.forName, and starts the activity. If the lookup throws ClassNotFoundException, it prints the stack trace and does nothing. The comment on openPage says this is on purpose: it tolerates pages that are not in the build yet. The result is that typos and renames are invisible. Shrinkers may also strip or rename classes that are only ever reached through a string, though that is only a probable risk.

I'll switch the array to Class<?> literals such as VoltageDropMainPage.class, PipeBendMainPage.class and CraneHandSign.class. I'll keep the null at the NEMA position so the index-to-row mapping does not move. The dialog callback will pass NemaPlugs.class or Enclosure.class. openPage will take a Class<?>, build the Intent from it directly, and keep the overridePendingTransition call with slide_in_left/slide_out_left. The try/catch goes away because nothing can throw it anymore. I could instead keep the strings and add a check at startup, but that only moves the failure from the tap to app launch. It still leaves the compiler out of the loop. Class literals make every referenced page a real dependency. This means every listed class must now exist in the same package, or be imported. The stale "not in the build yet" tolerance is dropped on purpose.

The null entry is still only safe because the NEMA branch catches that position before HOME_PAGES is indexed, so that check must stay as it is. The array order still has to match Temp.castName, so a test should click every row and assert that the expected activity is started. For the NEMA row, it should choose each dialog item and check that NemaPlugs or Enclosure opens.